Resolving a file picked from the Downloads documents provider crashes on some devices. There the document ID is not a plain number but carries a "raw:" prefix followed by the real file path, or is some other non-numeric form. Such picks should return the real path when one is given, and otherwise fail gracefully instead of crashing.

For the "com.android.providers.downloads.documents" authority, the code calls Long.parseLong on docId and appends the result to the public_downloads content URI before querying getDataColumn. That only works when the ID is numeric. Some devices hand back IDs like "raw:/storage/.../file.pdf", and then parseLong throws a NumberFormatException that nothing catches, so the caller crashes. A "raw:" ID already holds the absolute path, so the simplest fix is to return everything after the prefix, with no query at all.

For any other non-numeric ID, I wrap the parse and lookup in a catch for NumberFormatException and return null. That matches what getDataColumn probably returns when a lookup finds nothing, so callers should already handle null. I don't try to guess further ID formats here. Tests should cover three cases: a "raw:" ID returns the stripped path, a numeric ID still goes through the content URI, and a garbage ID returns null rather than throwing.